The host-app tests cover a blacklisted user, whose alarm requests each bring up a blacklist dialog. They do not cover a host user the server does not recognise. That user ends up not signed in, and asking for an alarm should show a toast each time. No request and no dialog should follow. That behaviour needs to be pinned down.

The test class drives JSUIHelper's alarm entry points, openAKeyHelper and audioVideoCallPoliceTraffic, against a host. The blacklisted case checks that the latest ShadowDialog is the BLACKLISTED one after each call. Nothing yet exercises the path where sign-in fails outright. After signIn, the recorded login states would contain LOGIN_FAILURE. In that case the helper should probably refuse at once with a toast rather than go to the server. I'll use the test's own signIn and waitFor helpers with credentials the server is expected to reject ("1099", "zhengjiu", "210102199909091234"), and wait until logins contains LOGIN_FAILURE.

Then I trigger both alarm types and assert two things. ShadowToast.shownToastCount() should be exactly 2, one toast per call. ShadowDialog.getLatestDialog() should be null, meaning no dialog of any kind appears. Counting toasts instead of reading the last toast's text catches a call that stays silent. The null check catches a path that wrongly falls through to the request and dialog flow. Only the ShadowToast import is new; assertNull is probably already imported, which still needs a look.